On the bundles screen, the add-favourite click handler disables the renew button and starts a bundle renewal instead of saving a favourite. A tap should lock the favourite control, show the loader and save the favourite once, without starting a renewal.

When connected, this listener currently sets `renewButton` unclickable, stores a `LoadingDialog` in `progressDialog`, shows it and calls `renewBundle()`. Its comment also talks about preventing a second renewal. The handler is meant to add a favourite, so it is bound to the wrong button, dialog field and action. The sibling listeners are being lined up the same way, each pointing at its activity's own control, such as `addFav`, and its own dialog field. I'll point this one at `bundles.addFav`, a `progressHelper` dialog and `saveFavourite()`, keeping the same order: disable first, then show, then send. That way a double tap can't send the favourite twice. I'll also reword the comment to match. The `show(true)` argument and the offline branch, which only shows the toast, stay as they are.

Nothing in this listener re-enables `addFav` or dismisses `progressHelper`. I still need to check that `saveFavourite`'s callbacks do both on success and on failure. If they don't, the button stays locked. I also need to confirm the activity exposes those members under these names. A test should check three things. When connected, one tap disables `addFav`, shows the dialog and calls `saveFavourite` exactly once, with no renewal. When offline, only the toast appears and the button stays clickable.